The good-picture carousel on the watch home screen is broken. The dial height and page width from WatchFaceParam are now plain numbers rather than Dp, so the pager page and the pager setup no longer agree on types. Passing the page class directly as HorizontalPager's content also fails, because the Compose compiler gives it no bridge for Function4's invoke. The carousel should build and render pages at the same sizes as before.

GoodPicPage declares itself as a @Composable PagerScope.(Int)->Unit and overrides invoke(scope, page). It passes size.value.dialHeight / 2 straight through as a Dp, both as the positional height for the dial-image card and as textHeight for ShowGoodPic. Since dialHeight is probably now a bare number, those expressions no longer yield a Dp. I convert with .dp before halving, so the division stays a Dp operation and the value matches what it was. cardWidth and cardHeight still go into DpSize unchanged, so I leave them alone. The pager setup needs the same conversion for the border stroke and for PageSize.Fixed(pageWidth).

The type problem is deeper. HorizontalPager invokes its content through Function4's invoke, which the Compose compiler does not bridge on GoodPicPage. I declare the supertype as the plain two-argument form, @Composable (PagerScope, Int) -> Unit, which matches the override. At the call site I wrap construction in a lambda that calls the instance with (this, page) and leave a comment explaining why. This builds a fresh GoodPicPage for each page composition. That is acceptable because it only holds references to existing state. A test should check that pages render, that swiping and selection still update pagerState, and that the card text height and the border equal half the dial height.